The privacy policy and user agreement screens always load their pages from one fixed, hard-coded host, whatever API base URL is configured. When the app runs against another server, such as a local test server, these pages still point at the old address and can't be reached. They should load from the configured base URL, and a test should show that the page actually answers.

Today PrivacyActivity builds the WebView URL by prepending a fixed host and path prefix to the page name from the getPolicyInfo response. On any non-200 code it falls back to the bundled asset. The existing test, privacyPagesLoadThePageTheServerNames, already starts ConfigServer and sets the api.baseUrl system property, but then asserts the hard-coded addresses. So it ends up pinning the bug instead of the intended behaviour. I'll give ApiConfig a getBaseUrl that reads api.baseUrl at each call and falls back to baseUrl. Reading it per call matters because the test sets the property after classes may already be loaded, so a cached static value would miss it. Both onNext branches then use getBaseUrl. I need to check that baseUrl ends with a slash so that concatenating it with the page name yields a valid URL. ConfigServer probably has to serve the page files too.

The test should loop over both types. For each, it should assert that the URL equals server.baseUrl() plus the page name, and also fetch that URL. openStream fails on a non-200 answer, so the fetch confirms the page is served. The fetched bytes should match the asset file under src/main/assets.